The card-form binding class, like the other view bindings in the project, is written against single-letter method names and placeholder types: f_2 as the binding component, n(...) for mapping views, g(), j(), k(), o(), v(), r() and f(). It also relies on a private BindingTags holder for the data-binding tag. None of this lines up with the standard androidx data binding API, so the class is hard to read and fragile to compile against. It should use the real data binding names, the library's own tag id and the current click-callback interface from ClickListener, and it should behave exactly as it does now.

At present CardFormBindingImpl extends CardFormBinding2 and implements ClickListener.OnItemClickListener. Its constructors take an androidx.databinding.f_2 and call ViewDataBinding.n with a count of 15 and VIEW_IDS. The constructor clears tags on submitButton and rootLayout, tags the root with BindingTags.dataBinding, creates submitClickListener as a ClickListener with source id 1, and finally calls k(). The overrides g(), j(), k(), o() and v() are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The view-model setter sets dirty bit 0x1, then calls f(3) and r(), which are notifyPropertyChanged and requestRebind. Those names can only be worked out from what the methods do. Nothing in them shows which library method is meant.

I want every name to match androidx data binding. That means DataBindingComponent for the component type, mapBindings for the view lookup, and androidx.databinding.library.R.id.dataBinding for the root tag. The tag change lets me drop the tags.BindingTags import completely. Adding a comment or a delegating alias over the short names would leave two vocabularies in the same class, so I prefer a straight rename. The sibling bindings get the same treatment: SuccessScreenBindingImpl, BankNameBinding and PaymentModeBinding all move to the same names. ClickListener's callback interface is now ClickCallback, so the implements clause changes to match.

Behaviour must stay identical. The slot count stays 15, and the comment says 14 is the highest slot. invalidateAll still sets dirtyFlags to 0x2, and the view-model setter still ORs in 0x1. Variable id 3 is still the view model, any other id still returns false, and onFieldChange still has no cases. The constructor order matters: submitClickListener has to exist before invalidateAll runs, because executeBindings probably attaches it to the button on the first pass. I keep that order. The overrides must really override the renamed base-class methods. If any of them silently becomes a new method instead, rebinding breaks without any compile error. The @Override annotations protect against that, so I keep them on every method.

Beyond this file, CardFormBinding2 needs a look: it probably has to accept DataBindingComponent in its super constructor, and ClickListener has to expose ClickCallback. The click handler's signature in this class may also need to match whatever method ClickCallback declares. It still reads the view model only when the button is clicked, and I should confirm that still holds against the interface.

A test should inflate the layout and check three things. First, the root's androidx.databinding.library.R.id.dataBinding tag is this binding. Second, hasPendingBindings is true after construction and false after executeBindings. Third, setVariable returns true for id 3 and false for other ids. Clicking the submit button after setting the view model should also reach the view model's handler.